In the circle activity column screen, an empty page of results always shows the "nothing yet" message, even when rows from earlier pages are already on screen. It also leaves the list as it was. An empty first page should clear the list and show the message. An empty later page should leave the loaded rows alone.

Right now, when mActivitySimpleBeanList comes back with no items, the method shows the "暂时没有活动,快去发布吧" text and makes mLlNoneData visible. It also disables that view's click, so it only retries when it was shown for a network failure in requestData. It never checks which page this is. If a load-more returns nothing, the empty overlay covers rows the user already has. If a refresh of the first page returns nothing, mAdapter keeps its old rows, because the adapter is never told about the empty list.

I'll use mPageBean.getLastFlagStr() to tell the pages apart. An empty string appears to mean the first page. When the flag is non-empty and the page is empty, I return early and leave the list and the empty view untouched. When it is the first page, I call mAdapter.refreshData with the empty list before showing the message. I still need to check whether the last flag is updated before or after this callback runs, because that decides if the check sees the right page. A test should cover three cases: an empty first page, where the list is cleared and the message shows; an empty later page, where the rows stay and no overlay appears; and a null list, which still returns early.